The result screen's pie charts (brief, accuracy and score) don't build against the chart helper. The presenter collects each chart's slices into a generic List, but the helper that fills a PieChart takes an ArrayList of slices, so those calls don't compile. The presenter should hand over slice data the helper accepts, and the three charts should still show the same values and colours.

In MCQResultPresenter, setChartBrief, setChartAccuracy and the score chart builder each declare a List<PieHelper> and fill it with new ArrayList<>(). The brief chart gets correct, wrong and remaining percentages in green, red and yellow. The accuracy chart gets accuracy and 100 minus accuracy, and the score chart is built only when score > 0. The pie helper's setPieData now takes ArrayList<PieHelper>, so handing it a List-typed variable no longer type-checks. The simplest fix is to declare the three locals as ArrayList<PieHelper>. The objects are already ArrayLists, so nothing changes at runtime.

I could widen setPieData to List instead, but the helper only indexes with get(i) and size(), and other callers and the view interface probably already use ArrayList. Changing the locals keeps the fix inside this file. I still need to check that the MCQResult view methods that receive these lists take ArrayList too. Also, the List import may now be unused here if nothing else uses it. A test should confirm that each chart passes the same slices, values and colours in the same order as before, and that the score chart stays hidden when score is 0 or less.